Click handlers are typed with a project-local Thunk interface that Kotlin callers cannot pass a plain lambda to without wrapping. ClickableElement's onClick, and the other click callbacks across the UI code, should use Kotlin's standard zero-argument function type so lambdas pass straight through.

ClickableElement keeps its click callback in a public final onClick field of type Thunk and takes a Thunk in its constructor. The class comment says createNode builds the click node and updateNode pushes the same seven values into an existing node, in the same order. Other code builds these callbacks as remembered lambdas and passes them to chips, icon buttons, menu items and action buttons, casting them to Thunk first. I am switching the field and the constructor parameter to kotlin.jvm.functions.Function0 and importing it. I am not adding an adapter between the two types, because adapters would wrap every callback and keep both types around. The order and count of the seven values stay as they are, so createNode and updateNode only need their types to agree.

The change has to happen everywhere at once. Implementers such as UnlockTask must implement Function0 and rename unlock to invoke. Every call site that casts to Thunk, including the composer-remembered values, must cast to Function0 instead. Any leftover cast or implementation would fail to compile against the Function0 parameters, so I still need to search the project for other uses of Thunk. A test should check that a click on a ClickableElement built with a Function0 calls invoke exactly once, both after createNode and after updateNode swaps in a new handler.